The older user centre screen has no test coverage, and its "share the app" action needs a dialog that lets the user pick between the app's website and its app store page. A logged-in user who opens the user centre should see their own name and "ID: <uid>" on the card, and a test should keep that from breaking silently.

OldRegisterScreensTest already drives the older login, register, attention and blacklist screens against the backend, using helpers such as logIn, newUser and await. Ac_UserCentre is not covered. The centre probably depends on a share dialog that offers the website or app store choice, so I am adding that dialog alongside the test. It needs two new strings, share_app_website and share_app_store, in the string resources, and each of the two share choices sends the pick to a listener and then closes the dialog. I still need to check exactly how the activity wires that listener up.

For the test, I build Ac_UserCentre with Robolectric after logging in a fresh user. The card probably loads an avatar through Universal Image Loader, which fails if the singleton is not initialised. I initialise it with the default configuration, but only when isInited is false, because the singleton outlives a single test. The name probably arrives from the backend asynchronously, so I await tvName matching "Centre Cai" before asserting anything. Once the name is there, I check that tvID reads exactly "ID: " plus the logged-in user's uid.